The app's Supabase Kotlin dependency is moving to the newer major version. That version renames the auth module and reorganises session status and storage upload options, so the app no longer compiles against it. The app should build again on the new library while keeping today's behaviour. Startup should still wait for the stored session to load. Users with a local profile should still go straight to Home when they are authenticated, or when refreshing their session fails only because of a network problem.

Today the app shell imports SessionStatus and the auth extension from the old io.github.jan.supabase.gotrue packages. It starts the sessionStatus flow with SessionStatus.LoadingFromStorage and treats that state as loading. In the start-destination logic, a user with a local profile skips sign-in when they are authenticated or when the status is SessionStatus.NetworkError. After the upgrade these names move to io.github.jan.supabase.auth and io.github.jan.supabase.auth.status. The loading state is now SessionStatus.Initializing. The network error is no longer a status of its own; it is a RefreshFailure whose cause is RefreshFailureCause.NetworkError.

I could match on RefreshFailure alone. That would also send users to Home after other refresh failures, such as a server-side error, and that is a behaviour change I don't want here. So I use a safe cast to RefreshFailure and check that the cause is a NetworkError. This keeps exactly the old meaning of "offline but have a local user". isSessionLoading, isSessionLoaded and isAuthenticated keep the same roles, with only the loading state renamed.

Other call sites break as well. In TeamRepository, storage upload now takes upsert in a config lambda instead of as a named argument. It has to stay false so that an existing object still makes the upload fail. Every other gotrue import across the project still needs a look. For tests, I want the start destination covered in four cases: an Initializing status keeps the app loading; a network-caused RefreshFailure with a local user routes to Home; a non-network RefreshFailure does not; and an Authenticated status with a local user routes to Home.